When the user opens the share-target picker from the Facebook share settings, the groups, pages and events lists come up empty. Nothing fetches their first page when the panel is shown, so the user sees blank tabs and cannot choose where to share a live stream. The picker should show the first page of each list as soon as it opens, while keeping the currently chosen target preselected. The picker's callback interface is also being reworked into more general names, so this fragment has to follow those new names.

Today, when the privacy panel is opened, the fragment shows `privacyFragment` in a child transaction and, for group, page or event live types, marks the current `shareTarget` as selected. It never asks the presenter for data at that point. The only place that calls `sharePresenter` loaders is the paging callback, which runs for a tab with a `PagingInfo` (for GROUPS, `loadFeed` with `DIRECTION_AFTER`). Results come back through `showFeed` and similar methods and are passed to the picker. So nothing loads until something has already been shown, and the tabs stay empty.

The fix is to start the first-page loads right after the picker is shown: `loadFeed`, `loadPosts` and `loadAlbum`, each with a null direction and null paging info, meaning "from the start". I do it here, where the panel opens, and not in the picker itself, because the picker only talks to this fragment through its callback interface, and the presenter lives here. I still need to check that each presenter loader accepts null for both arguments and treats that as the first page. I also need to check that `loadPosts` and `loadAlbum` really back the pages and events tabs, which I think is probably the case. Each time the panel is reopened, these loads run again. The picker's data handler should probably replace the first page rather than append it, or the entries will repeat.

The picker interface is being renamed in the same change, so the overrides here become `close`, `onItemChosen` and `loadMore`. The calls into the picker become `onDataLoaded` and `onSocialItem`. Their behaviour stays the same. A test should check that opening the panel starts all three first-page loads with null arguments. It should also check that a group, page or event target is still preselected, and that later paging still goes through `loadMore` with `DIRECTION_AFTER`.